Every integration test class in the server module carries its own copy of the same setup. It has a temporary data folder, finds a free port, starts the embedded server on it, stops it after the class, and has a helper that signs in as admin with the test password. ComponenteComuneTest is one of them, alongside LpodTest, JobEngineTest, BrowserResourcesTest and CallcenterTest. The copies already differ in small ways. For example, some fetch the home page before posting the login and some do not. Any change to how the test server starts or how tests sign in has to be made in each class. I want one shared way to start the server and sign in, used by all of these tests.

Right now ComponenteComuneTest declares a TemporaryFolder as a @ClassRule. A @BeforeClass method opens a ServerSocket on port 0 to find a free port, closes it, and calls EmidServer.start with the current directory, that port and the folder root. It keeps the Server and a base URL in static fields and stops the server in @AfterClass. A private signIn(app) posts action=home, j_user=admin and j_password=test123 to the app's ".default" dispatcher. The other test classes carry nearly the same block. JobEngineTest also looks up "jdbc/emid" through InitialContext. LpodTest first makes a GET on home before it posts.

The clean fix is a single JUnit rule, TestServer, used as the @ClassRule. It owns the temporary folder, the port, the start and the stop. It also offers signIn(app), plus browser() for tests that want a bare client. I prefer a rule over a shared abstract base class. The classes already use @ClassRule, so a rule slots into the same place and leaves inheritance free. It can also pull in the TemporaryFolder ordering without a RuleChain in each test. Static helpers such as database() and rows() can live on it for JobEngineTest and CallcenterTest. Those tests can import them statically and drop their own DataSource fields.

In this class the three tests change only in calling SERVER.signIn instead of the local helper, and the unused imports go. One thing to check is the difference between the sign-in forms. The shared signIn has to work for apps that need the home GET first, as LpodTest did. The safe choice is probably to always do the GET before the post. ComponenteComuneTest's logout loop covers emid-callcenter, emid-incidente, emid-lpod and emid-admin, so it will exercise that path for all four apps.

The rule has to start the server after the folder exists and stop it even if a test fails. The free-port race from closing the probe socket stays as it is today. No new assertions are needed. The existing suggest, installation-browser and logout tests should pass unchanged against the shared server, and that is the check that the refactor kept the behaviour.